The lambda classes return the Kotlin Unit singleton through the field name `Unit.a`. Kotlin's standard library exposes it as `Unit.INSTANCE`, and that is the name these classes should use. The current name reads poorly and probably doesn't line up with how the standard library names the singleton. Every Unit-returning invoke should refer to the same singleton by the standard name.

In LessonChallengesAction, the invoke method switches on a variant. Each branch sends one intent (FirstIntent, SecondIntent, ThirdIntent or FourthIntent) to the LessonChallengesViewModel and then returns `Unit.a` as the Function0 result. The field name is unclear. Kotlin's Unit is an object whose single instance is reached from Java as `Unit.INSTANCE`, so that is the reference every branch should return. The comment above the first return names `Unit.a` too, so I'll update it to keep it accurate. I'm only renaming the reference. The intent dispatch and the switch structure stay exactly as they are.

The same `return Unit.a` pattern appears in many other callbacks: pointer input handlers, compose lambdas, purchase callbacks, and the start/cancel and select-method actions. Each one should be switched to `Unit.INSTANCE` at the same time so the codebase stays consistent, and I'll search for any remaining uses of `Unit.a`. I'm not adding a local alias, because that would hide the standard name instead of fixing it. A test should check that each branch still dispatches its intent and returns the Unit singleton.